The opponent-select screen and its neighbours use field names that don't match what the fields hold. This makes the code hard to follow and easy to misuse. "reelSprites" are really the menu bars. "versusLabel" carries titles such as "QUALIFIER" and "FINAL". "opponentAnim", "currentOpponent" and "opponentTimer" drive the selector animation. "wagerY" positions the opponent name, and "gameNameY" positions the wager label. In the shared game class, "bestScores" controls how far opponent selection reaches, and "fullscreen" decides whether the first opponent can be picked. Rename these so each name says what the value does, with no change in behaviour.

Today the screen builds three bar sprites from SnookerGame2.barSprite and stores them in reelSprites. The names sit badly against what the code does. versusLabel starts as "VERSUS" but setText later replaces it with venue, qualifier, round or mode names, so it is really the title. opponentAnim, currentOpponent and opponentTimer step the selector sprite down one frame every 50 ms after a 1250 ms pause. They never refer to an opponent. The layout Y fields are the worst case. wagerY places opponentNameLabel and the third bar. gameNameY, the midpoint between the stats panel bottom and barTop, places wagerLabel. The comment above that calculation even calls it "the game name".

My plan is to rename each field to match its use: barSprites, titleLabel, selectorAnim, selectorFrame, selectorTimer, opponentNameY and wagerLabelY. The comment about the game name sitting halfway down still reads wrong after the rename, because that value places the wager label. I'll note it as worth fixing. The Y arithmetic itself stays identical. opponentNameY is still portraitY plus portraitHeight, statsY still follows one row below it, and the bars keep their titleY, playerNameY and opponentNameY tops.

The cross-file names matter more. In the wrap logic for mode 0, SnookerGame2.bestScores[0] caps the upper end of the selectable range at 16. That is an unlock level, not a score. SnookerGame2.fullscreen lowers start from 2 to 1, which is really "the barman is unlocked". I'll rename these to unlockLevels and barmanUnlocked. The same pass covers SnookerGame2.levelSelect and matchState, which become opponentSelect and locationScreen, and the hi-score and content fields there. It also covers LocationScreen's flags2, scaleX/scaleY, toFixedX and its Y fields. Those are separate edits in those files. I'm renaming rather than adding wrapper accessors or comments, because aliases would leave two names for one thing and comments drift.

There is one edge to respect. The wrap loop needs end to be at least start or it never finishes. Renaming doesn't touch that, and the existing comment already says so. I must keep the clamp of selectorFrame to 0 and frameCount - 1 exactly as it is. I must also keep the starting frame equal to frameCount, one past the last frame. Nothing in this file is persisted by name, and settings are written as ordered ints, so the renamed array doesn't alter the record format.

Every reference has to move together. That means every reference in this file and in other files that touch the public fields. barSprites, titleLabel and the Y fields are public, so other code may read them and still needs a look. selectorAnim is public static and assigned somewhere else, probably at load time, so I need to update that assignment. The tests also reference SnookerGame2.levelSelect and bestScores and must switch to opponentSelect and unlockLevels.

For tests, the career test already checks that pressing five lands on the opponent-select screen, and I'll make it compare against the renamed field. I'll also make it set unlockLevels[1] before re-entering career. The app start test already reads the settings record and compares each int against the array. It should keep passing unchanged once it uses the new name. That pins down that the persisted order and length are untouched. A compile across the project is the main guard against a missed reference.